When online statistics are switched on but no Keen write key is configured, building the statistics project fails outright, and we need the order to be cashed out regardless. Statistics are optional, so a missing or blank write key must never stop a sale. A related problem is that a Keen base URL written with a trailing slash should work just like one without it. The kitchen ticket-service tests should cover both cases. One test cashes out with statistics on and an empty write key and checks that the ticket total is saved. The other uses a base URL that ends in a slash.

Right now OKeenProject builds its KeenProject straight from the keen.projectId and keen.writeKey properties, with nothing around the call. An empty write key makes that constructor throw IllegalArgumentException. The exception escapes the OKeenProject constructor, so it probably reaches the cash-out path whenever IS_STATS_ONLINE_ENABLED is true. The base URL goes to setBaseUrl after only a trim, which leaves any trailing slash in place.

On the production side I will catch the IllegalArgumentException around the KeenProject construction, log it through LogToFile, and leave project null. Each order's statistics send then fails on its own thread while the cash-out carries on. I prefer this to checking the key up front, because the library's own validation stays the single rule. I will also strip trailing slashes from the base URL before passing it to the client. What a null project does on the worker thread still needs a look, to be sure the failure really stays off the cash-out thread.

In the test class, OKeenProject is a singleton, so a test that changes the keen properties would otherwise get whatever instance an earlier test created. I will add a helper, statisticsOn, that clears the private static instance field by reflection, sets the three keen properties and turns IS_STATS_ONLINE_ENABLED on. The existing tracked-order test will call it with a base URL that ends in "/", which exercises the slash stripping against EventServerStandIn. Clearing the field depends on the name "instance" staying the same, and that fragility is acceptable for a test. Each test switches statistics back off in its finally block.

The new test calls the helper with an empty write key and a base URL pointing at freePort(), so nothing is listening there. It cashes out 15 in cash and asserts that the tickets row for that id has total 15.0. That pins down the main promise: with statistics on and no key, the ticket is still saved. It does not assert anything about whether statistics were sent.